On the fourteen-style dashboard, the movies-and-series loading spinner never goes away, even after the movie row has loaded and is showing its cards. It should disappear once the row's content is actually laid out, so users are not left looking at a spinner over loaded content.

Right now onCreateView in DashboardFourteenFragment inflates the binding, keeps the row as grid, and wires the movies, series and recent buttons. Nothing ever hides progressLoadingVodSeries. The adapter is created later, asynchronously, in the parent MovieSeriesListFragment. That is where grid.setAdapter happens. The dashboard itself gets no callback when that is done. I could hide the spinner from the parent's post-execute code, but that code is shared with the full list screens, which have no such spinner. So I want the dashboard to handle it locally.

I'll register a global layout listener on the grid's view tree. It hides the spinner once a layout pass happens while adapter is non-null. Layouts before the adapter exists leave the spinner alone, and hiding it again on later layouts does no harm. In the dashboard test, after waiting for fragment.adapter, I should wait until the spinner's visibility is View.GONE, then check the card order.